When the chat field is empty, tapping send quickly a second time rejects the banana as expected. But each rejected tap also restarts the five-second wait. So a user who keeps tapping can never send another banana. The throttle should count from the last banana actually sent, so only real sends reset the wait.

Right now, when the chat field is empty, the code compares `now` against the stored "lastBanana" timestamp. It sends a plain banana only if more than five seconds have passed, and otherwise sets the slow_down error on the chat view. The trouble is that `Preferences.save(getActivity(), "lastBanana", now)` runs after that if/else no matter which way it went. A throttled tap therefore overwrites the timestamp, and the window slides forward with every rejected attempt. The existing comment even spells out this restart behaviour, so that comment needs rewriting too.

The fix is to save the timestamp only when a banana actually goes out. I'd like the save inside the sending branch. The unchanged lines there are elided, so I need to confirm that branch already saves "lastBanana" before I simply drop the unconditional save. If it doesn't, I'll move the save into it. The non-empty word branch is unaffected. A test should tap twice within the window and see the error. It should then tap again once five seconds have passed since the first send, not since the rejected tap, and see it sent.